When the page scrolls exactly to the point where the top bar's fade finishes, the bar is fully opaque but the back icon is still white, the sign-in icon is still the white variant and the divider line is still hidden. They only switch one step later. At full opacity the bar should show the dark back icon, the yellow sign icon and the line, so the header never looks broken at that position.

Right now the fade computes localAlpha as currentY / maxY while currentY < maxY, and 1 otherwise. So at currentY == maxY the drawable is already at alpha 255. The icon switches use the opposite boundary. backView picks community_back_black only when currentY > maxY. The line becomes VISIBLE only when y > maxY. resetSignResource picks the yellow resource2 only when currentY <= maxY is false. At exactly maxY that leaves white icons and no divider on an opaque bar. The comment even calls this strictness deliberate, but it does not match the fade.

I'll move the boundary to the fade's side rather than change the fade. Black back and visible line will use >= maxY, and the sign icon will use < maxY for the white variant. Then all three flip together at the same moment the bar reaches full alpha, and the comment should say so. The line check reads y rather than currentY. They are probably the same value at this point, but that needs a look. A test should pin down the exact boundary. At maxY it should give alpha 255, the black back icon, the yellow sign icon in both the signed and unsigned state, and a visible line. Just below maxY it should give partial alpha, white icons and a hidden line.